The font register class keeps its reference to the shared PDF engine initializer in a field called mFileWrapper, even though the field holds a PDFInitializer from PDFInitializer.getInstance() and not a file wrapper. The class also has a separate document wrapper field, doc, so the name is actively misleading. Anyone reading the font registration and default-font code can easily think two different wrapper objects are involved. Please rename the field so it says what it holds, with no change to behaviour. This is a readability cleanup only.

The class holds two collaborators. One is doc, a PDFDocWrapper passed to one of its constructors. The other is the shared engine singleton from PDFInitializer.getInstance(), which is stored in a field called mFileWrapper. Both constructors assign that field, isInitialized checks it along with mIsDefaultFontRegistered, the default-font registration path lazily re-fetches it if it is null and then calls registerFont for the ANSI face and the GB face, and the default-font setup path calls setDefaultFont with charset 0 for ANSI and 134 for GB2312. Nothing about the field's type or role matches "file wrapper". Next to a real wrapper field, the name suggests a second document wrapper where there is none.

The fix is a pure rename to mInitializer, matching the type, and I update every read and write in the class. I considered dropping the field and calling PDFInitializer.getInstance() at each use. The existing null check with lazy re-fetch shows the code expects to hold a reference, though, and removing it would be a behaviour change, not a cleanup. So I keep the field, its private visibility and its default of null, and change only the identifier.

Because the field is private, nothing outside this class can refer to it. Subclasses of PDFFontRegister cannot see it either, so no other file needs editing. A quick search for any leftover mFileWrapper in the project is still worth doing, in case something reaches it reflectively. I leave the existing comments and the control flow exactly as they are. That covers the ANSI-then-GB order, the stop at the first failure, setting mIsDefaultFontRegistered only when both registrations succeed, and the redundant ternary in isInitialized.

There is no new behaviour to test. Existing tests for registering the default fonts, for isInitialized before and after registration, and for setting the default fonts should pass unchanged, and a compile is the main check.